The user home screen's current-accounts logic (enrolled plans, commuter benefits, the FSA store link) exists as a class, but the dependency container cannot supply it. Screens that ask for it cannot be built. It should be injectable like the other use cases.

In this Bindings setup, the app-wide interfaces are mapped to their implementations. For example, FeaturesAvailableProvider maps to FeaturesAvailableProviderImpl and Resettable maps to MultipleSessionRepositoriesImpl. Nothing maps UserHomeCurrentAccountsUseCase, so anything injecting that interface has no binding to resolve. I'll add a plain bind(...).to(UserHomeCurrentAccountsUseCaseImpl.class) next to the FeaturesAvailableProvider binding. It matches the style of the neighbouring lines. I won't use a provider instance, since the implementation gets an @Inject constructor and field-injected repositories. I'm not making it a singleton either: its state, such as getActivePlansSorted and hasDuplicatePlan, is read fresh from the repositories, so a new instance per injection seems fine. I'll still confirm that nothing holds state between calls.

Along with the binding, the other pieces have to line up: the interface, the @Inject constructor, isFsaStoreLinkAvailable on FeaturesAvailableProvider and its impl, and the filterActiveMonths overload for enrolled plans. A test should check that the injector resolves the interface to the impl, with all @Inject fields filled in.